The order list screen does not show the user anything when its view model reports an error. Failures such as a server error are lost without notice. The screen should show a toast with the error message whenever the view model posts one. It should stay quiet for errors the backend marks as silent (code 1104000) and for messages that are empty or only whitespace, so users do not see meaningless popups.

Right now OrderListActivity probably does not observe error events from its view model, or it does not act on them, so an ErrorInfo posted there never reaches the user. I want the activity to subscribe to the view model's error stream and show a toast with the message. Codes and messages that carry no useful text should be filtered out. Code 1104000 is the silent code, and a blank message such as a single space must be skipped too, so the check has to trim the text and not only test for null. Filtering in the activity keeps the view model free of UI concerns, and the view model can keep posting every error it sees. If other screens need the same rule, it could later move to a shared base.

The test needs the activity to expose its view model (getVm) and the view model to allow posting an error event from outside (postErrorEvent). Both may need adding or widening, which still needs a look. The test posts a silent-code error and a blank one, then asserts that ShadowToast shows zero toasts. It then posts a normal 500 message and asserts that it is the latest toast text. Delivery probably needs to happen synchronously on the main looper for those assertions to hold.